The alert dialog class and the SDK base class expose a set of public static helpers whose only job is to hand an instance's own private fields and methods back to that same instance's click handlers and callbacks. Examples are the shared "dialog showing" flag, the cancel and submit listeners, a getter that returns the dialog itself, and wrappers such as the SDK init call. This clutters the public surface and invites outside code to flip shared state. I want these classes to reach their own members directly and drop the helpers, with dialog and init behaviour unchanged.

Today the cancel and submit button handlers in UIAlertDialog never touch fields directly. They call UIAlertDialog.getDialogShowing() for the static AtomicBoolean. They call getCancelListener(UIAlertDialog.this) or getSubmitListener(UIAlertDialog.this) for the listener, and pass getDialog(UIAlertDialog.this) into it. That last call goes through the private getThisView() and just returns the same instance. show() and dismissAndChangeStatus() use the static getter too. BaseSDKImpl has the same habit: callSdkInit, callShowSdkICP, callInitErrorDialog and getChannelInitSuccess all take the instance and forward to its own private members. This indirection is unnecessary, because an anonymous inner class can already read the enclosing instance's private fields and call its private methods. The helpers only widen the public API. Worst of these is getDialogShowing, which lets any caller change the shared flag.

So I use dialogShowing, cancelListener and submitListener directly, pass UIAlertDialog.this to the listener, and call sdkInit(), showSdkICP(), initErrorDialog(message) and channelInitSuccess directly. I could keep the helpers as deprecated shims, or only make them private. But they would carry no meaning once nothing uses them, so I delete them. In BaseSDKImpl I also drop callDestroyICP, getPaymenting and getLoginResultListener. I keep getOrderList for now, because it may still have outside users.

The risk is callers outside these two classes. Because the helpers were public, other files may call UIAlertDialog.getDialogShowing() or the BaseSDKImpl call* and get* methods. I have to search the project and switch every hit to an instance method or a local equivalent, or the build breaks. Ordering must stay exactly the same. The flag is cleared before the listener runs and set back to true only when the listener returns false. show() still sets the flag before create(), so a nested show() during creation is refused. The listener still receives the very same dialog instance.

Tests should pin down the click paths. A listener returning true dismisses the dialog and leaves the flag false. A listener returning false keeps the dialog up and the flag true. With no listener, a click dismisses. show() returns false and dismisses while another alert or the loading dialog is showing. For the SDK side, an activation failure should still show the error dialog, and its retry should still call sdkInit.